When an activity shows a dialog from onCreate, the host's ordered list of shown windows puts the dialog underneath the activity's own window. Input then reaches the wrong window, so taps meant for the dialog are lost. An activity's base window should sit below every other window that shares its token.

Right now the method gathers the roots that are shown and sorts them by layer(). The comparator is stable, so among equal layers the windows keep the order they were added in. A dialog shown in onCreate is added before the activity's own TYPE_BASE_APPLICATION window is attached, so if their layers tie, the dialog ends up beneath the activity. Changing layer() itself would not fix this, because the problem is the order within a tie, and that order depends on when each window was added.

My plan is to run a pass after the sort. For each base-application window that has a non-null token, I find the first earlier window with the same token and move the base window to sit just before it. Only windows that come earlier are checked, so a base window that is already below its siblings stays where it is. Windows with a null token are skipped. A test should show a dialog in onCreate and check that the activity window comes before the dialog in the list, and that input goes to the dialog.